When I confirm cleaning the system cache group in the residue detail screen, only the internal caches the system frees get cleared. Other apps' external cache folders stay on storage. They should be cleared in the same step, so the freed space matches what the user expects.

In ResidueDetailActivity, when the checked system-source cache children are confirmed, the code clears parentNode.children, because those items are freed by a system storage request rather than deleted one by one. It then records lastFreeTime on the CleanSession and goes on to that request. That request only covers internal caches. The external cache directories of other apps are not touched by it. So after a "system cache" clean, the space in those directories is still used.

I'll add an ExternalCacheCleaner runnable in app.cache, built with the application context so it can't leak the activity. I'll start it on a plain background Thread at the same point, which keeps the file walking off the UI thread. I'm not putting this in the per-item delete path, because the system group has no path of its own (its path is null).

The cleaner has to skip our own package. It should treat unreadable directories as nothing to free, since on newer Android versions direct access to other apps' Android/data folders is probably restricted. A test should check that another package's cache folder is emptied and that our own is left alone.